The story-info screen tests verify comment and reply behaviour but miss two visual details users depend on. Nothing checks that a reply row is indented relative to its parent comment, or that the comment-modify dialog's image button reads "사진추가". Either could regress unnoticed, leaving replies indistinguishable from comments or the edit dialog's photo button mislabelled. The tests should pin both down.

In CStoryInfoActivityTest the reply flow posts "답글입니다" through the reply dialog. It then waits for row 3 to show that content, checks the parent comment's reply count in row 2 is "1", and checks the story's comment count in row 0 is "2". It never checks layout, so a reply rendered flush with its parent comment would pass. The edit flow taps cell_comment_edit_button, chooses option 0, types "고친 댓글" into dialog_comment_modify_content_edit_text and confirms. It never looks at dialog_comment_modify_content_image_button, whose label is what tells the user they can attach a photo.

I'll add two assertions in place rather than new test methods, since both flows already reach the right state. For indentation I compare getLeft() of cell_comment_reply_photo_image_view in row 3 against cell_comment_photo_image_view in row 2. A strict greater-than keeps this tied to relative offset, not to pixel values that depend on the layout. I assert this right after the reply content appears, when Robolectric should have laid the rows out; I still need to confirm the lefts aren't both zero there. For the button I use AppHost.texts on the image button and expect exactly List.of("사진추가"). That needs a java.util.List import, and AppHost.texts should probably gather the visible text under a view, which is worth a quick look.